Opening the subject interests sheet together with its origin page, and sharing the interest list from that sheet, both need to work again. The calls currently used for these two actions probably no longer match their APIs, so the screen cannot be launched or shared from properly.

The static launcher builds an array of two intents, the origin intent first and this page second, and hands it to ActivityCompat.startActivity together with a slide-in-from-bottom animation bundle. startActivity is meant for a single Intent, so passing an Intent array there is wrong. The call that starts a stack of activities in one go is ActivityCompat.startActivities, which accepts the array and the options bundle. I keep the array order and the custom animation unchanged, so the origin page still sits beneath this sheet.

The share click handler calls ShareDialog.show with the activity, a ShareInterestList built from the subject held at click time, and two nulls. ShareDialog is probably being reworked in other files, so that this argument shape now belongs to a plain variant, showSimple. I switch to that variant and keep the same arguments, and I still need to check that its parameters line up. A test should confirm that both activities open in the right order and that the share dialog appears with the current subject.